The view-binding code in our adapters and binding classes looks up child views through several different helpers. CommentAdapter uses ViewFinder.find, other classes use util.ViewFinder.findChildViewById, and some use an unclear helper named d_2.B. These all perform the same child-by-id lookup, yet each site reads differently, and a reader cannot tell whether they behave alike. We want every binding to use the standard AndroidX child-view lookup. Observable behaviour must not change: the same views get bound, and the same missing-id error is reported.

In CommentAdapter's view holder, the binding for LockedContentItemBinding does a chain of nested lookups. Each step first sets `id` to the view it is about to find, then calls ViewFinder.find(view, ...) and casts the result to TextView or LinearLayout. Only when every lookup returns non-null does it build the binding and return. Otherwise control falls through to an exception that names the first missing id. The time view is the one odd step: it is resolved through com.razorpay.R.id.time, not the app's own R.

The problem is not a bug in this file. Several near-identical helpers do the same job across the codebase. SectionResultAdapter and NestedScrollHolder call d_2.B, QuizAttemptItemBinding calls util.ViewFinder.findChildViewById, and this adapter calls app.views.ViewFinder.find. The androidx.viewbinding library already ships ViewBindings.findChildViewById, and at least QuizAttemptItemBinding already imports androidx.viewbinding.ViewBinding. So I'll replace the import of app.views.ViewFinder with androidx.viewbinding.ViewBindings and swap each call. I'm not writing yet another shared wrapper, and I'm not switching to plain view.findViewById. The AndroidX helper is the one generated bindings normally use, and it probably matches what the existing helpers do. Before deleting anything, I still need to check that app.views.ViewFinder.find really has the same semantics: a null return rather than a throw on a miss, and a search of child views only.

The edge cases to keep are the null-chaining and the `id` bookkeeping. The error must still name the first missing view, so I'll leave the `id` assignments and the nested if-structure untouched. The com.razorpay.R.id.time lookup keeps its foreign R class and its comment. The casts stay the same.

Other files get the same treatment. Once no callers remain, ViewFinder and d_2 may become dead code, which needs a look. A test should pin down two things. Inflating the comment item layout must bind all nine views into LockedContentItemBinding. A layout missing one of those ids must raise the exception naming that id, including the razorpay time id.